Card counts are hard-coded as magic numbers across the poker server. Examples are 2 hole cards per player, 5 community cards and a 52-card deck. Each place repeats its own literal, so they can drift apart, and the intent is hard to read. Each count should be defined once in the deck model and used everywhere.

In the showdown/evaluation code of GamePlayHandling, I build a list of cards for every seat. Each seat's list starts as a new ArrayList sized with a literal 2. For occupied, in-game seats that list is then replaced by the deck's getPlayerCardsBySeatId result. The 2 matches the number of hole cards, but only by convention. The room extension's card-count calculation says "players * 2 + 5". Its deck validation and DeckHandling's generation loop both use 52. Deck's RIVER branch uses subList(0, 5). None of these literals point to a single source.

I want named constants on Deck for the deck size, the player (hole) card count and the community card count. Deck owns those rules, so it is a more natural home than a separate config class. Here that means importing Deck and using its player-card constant as the initial capacity. This is only a capacity hint, so behaviour does not change. A test should check that the required card count still equals players times two plus five. It should also check that a full generated deck still has 52 distinct cards.